Status-bar handling in the army detail screen, and in many other activities, calls an unreadable helper named `f_2` with one-letter methods `S` and `a`. Nobody can tell what these calls do. The same behaviour should be written against the clearly named status-bar utility so the code is readable and maintainable.

In `ArmyDetailActivity.initStatusBar`, the code calls `super.initStatusBar(false)`. It then calls `f_2.S(this)` and `f_2.a(findViewById(R.id.rlTitle))`. From how they are used, `S` probably makes the status bar transparent, and `a` pushes the title bar down by the status-bar height. The name `f_2` and its letters hide that intent. The same pattern shows up in `LunchActivity`, the login screens, the other army screens, `VideoShowActivity` and the personalized-recommend settings. I'll switch every call to `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight`, which spell out what happens, and update the imports to match.

I'd rather not wrap `f_2` in local helpers. That would keep two names for one thing, and the named utility already sits in the same `com.blankj.utilcode.util` package. Each call site should keep its target view, whether that's `rlTitle`, `ivBack`, `head_layout` or `record_commonTitle`. I still need to check that `BarUtils` behaves the same as `f_2` for both calls and that no call sites are missed. A check should confirm that the title bars still sit just below the status bar and that the status bar stays transparent where it was before.